The family invite button works through unreadable helper calls (p5.b_2.u with ac.j_2.v1 and jd.h0_2.b) and an unclear binding import. That makes the flow hard to read and easy to break. It also no longer fits the rest of the family and phone click listeners, which are moving to plain view-model coroutines. Submitting an invite should behave as before, with code a maintainer can follow.

Once the user ID and hall are filled in, the listener shows a loading indicator through activity.showLoading(). It gets the view model through activity.getViewModel() and hands FetchFamilyInviteUser, with a trailing null, to p5.b_2.u together with ac.j_2.v1(vm), jd.h0_2.b and a flag of 2. The meaning of these is unclear. Judging from how they are used, they are probably the view model's scope, the IO dispatcher and a default mask. The binding cast goes to v7.InviteDialogData. The sibling listeners, FamilyMemberOperation, SendSmsCodeClick and FamilyManagerRequestClickListener, are being converted to vm.viewModelScope.launch(Dispatchers.IO), so I'll use the same pattern here instead of keeping the opaque launcher. I'll call FetchFamilyInviteUser(vm, familyId, userId, hall) directly inside the block.

Several things have to change together. The job's constructor must drop the trailing continuation argument and become invocable. The activity must expose showLoadDialog() and a viewModel property, and InviteDialogData must resolve from com.daldevel.me.databinding. Those still need checking against FamilyInviteActivity and the job class. The validation order and the "请选择厅号" prompt stay as they are. A test should confirm that a blank hall toasts that prompt without launching anything, and that complete input shows the loading dialog and runs the fetch once, with the userId text and inviteTime as strings.